The Help to Save eligibility dialog and its sibling dialogs refer to string resources through a form that does not compile from source. They should reference the common module's string resources the usual way. The dialogs' texts, buttons and trailing arguments must stay exactly as they are.

HtsEligibleDialog builds its DialogState in a static initializer. It pulls the message, the positive button and the "maybe later" label from uk.gov.ralvavo.ptcalc.common.R$string, which is imported directly. Plain Java source should reach nested resource classes as R.string, so I import R and qualify each id that way. The resource names stay the same, and so do the arguments 0, null, 90002, false and 419. The change is purely about how the ids are referenced. Nothing about behaviour moves.

The same import shows up in the nudge dialogs (One, Three, Four) and in CheckingStatusDialog, so I switch those in the same pass. Otherwise the build would still fail on them. Their own ids and trailing values (90004, 90006, 90007, 417) stay as they are. Other users of R$string probably need a search across the package too. A test should confirm that instance carries the expected resource ids and the id 90002. That keeps the argument order pinned after the edit.